The city-switching screen has two behaviours, chosen by the caller through intent extras. It can act as a picker that hands the chosen city back to its caller, or as an entry step that launches the main screen, with its back button sometimes hidden. We want it to be only a picker: always show the back button and always return the selection to the caller.

Right now `ChangeCityActivity` reads two extras in `onCreate`, "isStartMainActivity" and "isShowBack". If "isShowBack" is false, which is the default, it hides the title bar's back button. After a city is picked, it stores the area and puts "cityAppId" in an intent. Then it either starts `MainActivity` with that intent or calls `setResult(RESULT_OK, intent)`, and finishes in both cases. Keeping both modes in one screen makes the back-button visibility and the result path depend on flags each caller has to remember to set.

I'll drop the flag field and both extra reads. The back button will always show and its click still calls `finish()`. Selection will always `setResult` and `finish`. Any callers that launch this activity expecting it to open `MainActivity` probably need to switch to starting it for a result and handle "cityAppId" themselves. They should also stop passing the two extras. I still need to check where those callers live. A test should confirm three things: the back button is visible, picking a city returns RESULT_OK with the city id, and no new activity is started.